The home screen test spins up its own copy of the stub backend before the class runs and tears it down afterwards, with its own little HTTP helper for resetting and seeding data. This duplicates setup that the project's shared test-server helper is meant to provide, and it is easy for the copies to drift apart. The home test should use the shared helper for resetting and seeding server state. It should also check that tapping the slang "more" button on the home screen opens the slang screen for the right item, since that path currently has no coverage.

Right now HomeFragmentTest manages its backend entirely on its own. A companion object with @BeforeClass picks a free port by opening a ServerSocket(0), launches a separate Java process that runs stubs/server/StubServer.java against stubs/server/data.json, and sends the output to target/home-test-server.log. It publishes the address through the app.server system property, then polls the port up to 200 times with 100 ms sleeps until it accepts connections. @AfterClass destroys the process. A private post helper opens an HttpURLConnection to app.server plus a path and writes a JSON body. The @Before hook uses it to hit /test/reset, and individual tests hit /test/set to seed switches or an unpaid order.

The project already has com.net.common.TestServer, and other tests probably use it for the same job. Keeping a private copy here means this class can start a second server process. It also sets app.server independently of everyone else and can fall out of step if the stub server's launch arguments or endpoints change. So I want this class to go through the shared helper: TestServer.reset() in the @Before hook, and TestServer.set(json) wherever it currently posts to /test/set. Once that happens, the companion object, the post helper, and the imports that only they needed all become dead code: AfterClass, BeforeClass, File, HttpURLConnection, ServerSocket, Socket and URL.

The main thing I still need to confirm is lifecycle. Without this class's @BeforeClass, nothing here starts the server. I have to check that TestServer starts it lazily on first use, or in some other way that is guaranteed to happen before reset(). It also has to set app.server before anything reads it. XConfig.load and the home screen's requests depend on that property, and the first call in every test is the reset in @Before, so the ordering is probably fine if the helper starts on demand. I should also check how the shared helper shuts the process down, since this class will no longer destroy it. Finally, I need to confirm its set takes the same JSON shape that the /test/set endpoint expected: a top-level "switches" object or an "unPayOrder" object.

A shared helper is better than a JUnit rule or a base class here. The helper already exists, and it keeps the call sites as short as the current post calls. A rule or base class would add structure this one file doesn't need.

While I'm working in this test, I also want to cover the slang "more" entry. The test that checks the floating keyboard panel and waits for three articles already has the home screen fully loaded, so it is a natural place for the extra check. After the article list settles, I click b.imgSlangMore. Then I read shadowOf(activity).nextStartedActivity, assert that its component class name is com.net.common.ui.slang.SlangActivity, and assert that its itemId extra is "2". That value depends on the slang data the stub server serves, so I should check data.json to be sure the item behind the button really has id 2. The check must run before activity.finish().

The test should pin down three things: the exact target activity, that the item id travels as a string extra under the key "itemId", and that server reset and seeding still behave as before. If the two existing server-driven tests pass unchanged on the shared helper, that confirms the migration: one checks the keyboard dialog with examine_member_free_dialog_switch set to 0, and the other checks the unpaid order bar showing "年度会员" and hiding on close.